TarneebGame uses misleading names. The method that records the trump suit is called setSpacing and stores it in cardOffset. The card-size fields computed from the panel width are called cardSpacing and cardSpacingPercent. Rename them so they say what they hold, without changing behaviour.

Today MainActivity calls game.setSpacing(suit) after the human picks a contract suit. It calls game.setSpacing(Card.MACA) for KOZMACA, and game.setSpacing(seat.getContractSuit()) when a non-human seat leads. Yet setSpacing has nothing to do with spacing. It stores the value in cardOffset and copies it into each trumpSuit of the seats already in turnOrder. When dealing, the same value is copied into the four new seats, because turnOrder was just cleared. Separately, computeLayout fills cardSpacing and cardSpacingPercent, which are really a card width and a height derived from it, plus alt* counterparts for the alternate layout.

I'll rename the method to setTrumpSuit, the field to trumpSuit, and the layout fields to cardWidth, cardHeight, altCardWidth and altCardHeight. The deal comment and the computeLayout doc need to follow. This is a pure rename, so every caller must follow it: all three call sites here and RulesTest's cardWidth assertion of 215 for a 1000 px panel. That test should keep passing unchanged in value. Other uses of the old names probably exist elsewhere, and I still need to look for them.